The in-game pause/game menu in MainCanvas keeps its state in two fields whose names describe the wrong thing. `weaponList` holds the entries of the four-item game menu, and `mainSelection` holds the highlighted entry. Nothing about weapons is involved, and "main" is easy to confuse with the separate main menu that uses `menuList`. Anyone reading the draw and key-handling code is misled about what these fields control. They should be named for the game menu they belong to, with no change in behaviour. The tests that poke these fields by name must keep working.

Today MainCanvas has two parallel menu structures. `menuList` is filled with 0..8 and drives the main menu. A second IntList, `weaponList`, is filled with 0..3 at initialisation. In the sub-state 0 drawing branch, `weaponList` is iterated to draw each entry's strip from `menuImages[2]` at y 110 + i*31. The highlight comes from `menuImages[1]` and `menuImages[3]`, placed with `weaponList.indexOf(mainSelection)`. Key handling steps `mainSelection` with `GameUtils.findPrevIndex`/`findNextIndex` over the range 0..3 against `weaponList`. FIRE (key 5) switches on `mainSelection`, and case 0 leads to state 8. Entering the game (key 5 in the sub-state 3 branch) and key 6 both reset `mainSelection` to 0.

So the list is plainly the game menu's set of visible entries, and the int is the game menu's cursor. Neither name says that. "weapon" is simply wrong. "mainSelection" invites confusion with the main menu backed by `menuList`. There is also an existing comment saying the selection steps over entries in `weaponList`. That comment repeats the misleading name.

I will rename the pair consistently to `gameMenuList` and `gameMenuSelection`. Giving them a shared prefix makes it obvious that they belong together and mirrors how `menuList` pairs with the main menu. I considered leaving `mainSelection` and renaming only the list. That would keep the main/game ambiguity, so both go. I also considered folding the two fields into a small menu object. That would be a structural change well beyond a naming fix, and it would touch the IntList/GameUtils helpers that take the list directly. A pure rename keeps behaviour identical.

Every use site has to change together: the two field declarations, the initialisation loop that adds 0..3, and the drawing block. The key handler's up/down/fire/back cases change too, as does the reset to 0 when entering the game. The comment in the up-key case should now reference `gameMenuList`. Nothing numeric moves: the bounds 0 and 3, the 31-pixel spacing, the 15-pixel clip height and the state numbers all stay as they are.

The main risk is reflection. GameTest reads and writes these fields through string names with `set("mainSelection", …)` and `get("mainSelection")`. The compiler will not flag those, and they would fail at runtime once the field is renamed. They must be updated to "gameMenuSelection" in the same change. I should also search the project for any other string-based access to "weaponList" or "mainSelection", since there may be more beyond the ones I know about.

For testing, the existing flow is what matters. It presets the selection to 0, returns to sub-state 0 with R, presses DOWN, and asserts the selection equals 3. It then presses FIRE and waits for sub-state 3. That pins down that the renamed field is the one the key handler actually moves. It also pins down the step from 0 to 3 through `findNextIndex`, probably skipping entries absent from the list. If any reference were missed, that assertion or the reflective set would fail.